The two payment-tab tests in InsurancePaymentJobsTest each repeat the same setup, line for line. Each loads the customer's insurances and picks the policy of one group ("VEH" or "SOA"). Each opens the insurance detail screen for that policy with the user's extras, selects the "Pagos" tab, and waits for the installments to load. The only difference is the group code. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test states only which group it needs and what it checks on the loaded tab.

Right now both paymentsTabShowsTheInstallmentsAndOpensTheHistory and soatPaymentsTabDownloadsTheAccountStatement run the same steps before they assert anything. They call InsuranceUseCase().loadInsurances(emptyList()) under runBlocking and flatten the products. They pick the single one with the wanted groupCode. They build an Intent to InsuranceActivity carrying INSURANCE_PRODUCT, USER_DIGITAL_ID and User, and open it through Screens.open. They find the TabLayout and select the tab whose text is "Pagos". Then they pump HealthSession.pass(100) with short sleeps, repeated 20 times, so the tab can load the installments. Only the second copy lacks the comment explaining the wait. The group string is the only real difference between the two.

I'll pull this into a private helper that takes the group code and returns both the product and the opened FragmentActivity. The first test needs the product afterwards and the SOAT test does not, so a pair lets each caller destructure what it uses and discard the rest with an underscore. Returning only the screen would force the VEH test to look the product up again. A JUnit @Before can't take the group as a parameter, so it doesn't fit either. I'll give the helper a short doc comment saying it leaves the screen on the Pagos tab once the installments are loaded, since that wait is easy to mistake for noise.

Behaviour has to stay exactly as it is. That means the same single() lookups, which still fail loudly if a group has zero or several products, the same extras, and the same 20-iteration wait. The assertions after setup stay untouched. The VEH test still finds the single PaymentMethodFragment among the nested fragments, and the SOAT test still finds the single PaymentFragment and grants WRITE_EXTERNAL_STORAGE. The all() extension used to walk child fragments remains as it is.

The forget-password tests have the same kind of duplicated opening sequence, so I'm giving them the same treatment in the same pass. No new test is needed. The existing two should keep passing unchanged, and that is the check that the extraction preserved the setup.